Casting a task to a TV from the task detail screen always sends the renderer the same fixed local address ending in "/2.docx", whatever the task is. The TV should get the task's own media: its saved file served by the local web server, or its source URL.

In the cast click handler in TaskDetailAct, both branches work out a URL and then overwrite it with "http://127.0.0.1:" + webServerPort + "/2.docx". In the finished-download branch, url is set to fileSavePath with SPUtils.getSavePath() stripped off, which is the file's path relative to the web server root. That path is thrown away. In the other branch, the same hardcoded line wipes out mData.getUrl(). DLANAct.startAct therefore always gets a placeholder document. It looks like leftover debug code.

The fix is small. In the local-file branch I prefix the computed relative path with the loopback host and port. I delete the overwrite in the remote branch so the task's own URL goes through. The m3U8 path that calls ClingUtils.startM3U8DLAN is not touched. One edge case: the relative path has to keep its leading slash after the save-path prefix is stripped, and an earlier branch I can't see fully probably deals with that. A cast test should check that the renderer gets the served file path of a finished task, and the original URL of a remote one.